The coroutine and property-reference plumbing here is typed with short, unclear names such as i6.j_2, d6.u_2, h5.i_2 and g5.a_2 instead of the standard Kotlin and kotlinx.coroutines types they act as. That makes the composable item-provider setup and the suspending ancestor walk hard to read, and it no longer matches the neighbouring suspend lambdas and the event-handler interface, which are moving to the standard types. I want this file to use the standard coroutine, scope, suspension-marker and property-reference types so the code reads plainly and still compiles against the updated interfaces.

Today the list setup in MiscUtilsKt builds a cached item provider as an i6.j_2 from the literals 0 and 2, ownerClass, providerState, the name "value" and the signature "getValue()Ljava/lang/Object;". It stores that through composer.f0 and later casts the cached slot back to i6.j_2. In effect it is a bound, zero-argument property reference to providerState.value. The remembered scope from k0.b_2.k is cast to d6.u_2. visitAncestors takes its continuation as h5.i_2. When eventHandler.D returns, the walk compares the result to g5.a_2.COROUTINE_SUSPENDED and hands that marker back so the caller can resume later.

The reason for the change is consistency. The other files are switching to the standard types. SaveProgressAction, HapticFeedbackEffect and PageLanguageEffect now extend SuspendLambda with create and invokeSuspend, z_2 extends ContinuationImpl, and the y1.a_2 interface now declares D with a SuspendLambda continuation. If visitAncestors kept h5.i_2, the argument it passes to eventHandler.D would not fit the new signature. So I use PropertyReference0Impl for the provider, CoroutineScope for the scope, SuspendLambda for the continuation and CoroutineSingletons.COROUTINE_SUSPENDED for the marker.

One option would be to keep the short names as aliases or to add adapter wrappers. I reject that because it keeps two names for the same concept, and the interface override would still have to agree on one type.

The suspension check is by identity. It only works if every D implementation returns the same stdlib singleton, so the handlers still need a check to make sure none return an old marker. If one did, the walk would treat a suspension as completion and end with Unit.INSTANCE.

The property reference constructor takes its arguments in a different order. The receiver comes first, then the owner, name and signature, and the flag 2 comes last; the leading 0 goes away. I have to keep providerState as the bound receiver and keep the same signature string. The cast when reading the slot must match the type stored in it, or the first recomposition that reuses the cache will throw. I also need to confirm that k0.b_2.k really yields a CoroutineScope, and that every caller of visitAncestors can supply a SuspendLambda.

For tests, I want the item provider to return the current value of providerState, including after intervalContent changes. On visitAncestors, an unattached node should yield Unit.INSTANCE, a handler that suspends should cause the suspension marker to be returned unchanged, and any other handler result should end the walk with Unit.INSTANCE. A recomposition that reuses the cached provider and scope should also pass without a cast failure.